UniversalImageView sizes and draws images wrongly. When an image is taller than the allowed maximum height, its width becomes a fixed, unrelated value instead of following the image's shape. Measuring stretches or squashes images because the ratio is applied backwards. After drawing the bitmap, the view keeps going instead of stopping. Images should keep their aspect ratio in every sizing path and be drawn only once.

The layout-parameter path treats mRatio as width over height: it computes imgHeight as imgWidth divided by mRatio. When imgHeight exceeds maxHeight, it clamps the height correctly but then sets imgWidth to a hardcoded 120, which ignores the ratio. The fix is to take the width from the clamped height times mRatio. onMeasure uses the opposite convention. With a width spec it multiplies by mRatio, and with only a height spec it divides. So the same view gets different shapes depending on which path sizes it. I'll keep width over height, since the layout code already relies on it, and flip both measure formulas. Its comment then reads width 300 with ratio 2 giving height 150. As before, only spec sizes count, not modes.

In onDraw, after the successful drawBitmap with the reset mPaint, execution falls through to whatever follows in the method, probably a second draw over the scaled bitmap. Returning right there is simpler than restructuring the branches. Tests should pin down that a 300-wide spec at ratio 2 measures 150 high, that a height-only spec gives height times ratio, and that clamping to maxHeight keeps the ratio.